The interstitial load adapter accepts only a callback type that lives in the onboarding/fragments layer. That ties the ads package to UI code, and callers passing plain Kotlin lambdas cannot use it. It should accept any standard Kotlin function of an InterstitialAd, the same way the other ad listeners do.

Today InterstitialLoadAdapter imports InterstitialAdCallback from com.example.ebook.views.fragments and takes it in its constructor. It then assigns that object to a field typed Function1<InterstitialAd, Unit>. So the ads class depends on a fragment-package type, and only that specific class can be handed in. SplashFragment's callbacks are now typed (Any?) -> Unit, and AdLoadListener and loadInterstitial are moving to Function1 parameters too. The adapter should follow the same pattern.

I'll type the parameter as Function1<? super InterstitialAd, Unit>. A lambda over a supertype, such as the Any?-taking singleton, can then be passed. I keep the public field as Function1<InterstitialAd, Unit> and cast to it with @SuppressWarnings("unchecked"). This mirrors AdLoadListener, and the cast is sound because invoking with an InterstitialAd always satisfies a consumer of a supertype. Because the Splash callbacks accept a nullable value, a null result would not crash in the cast. Every construction site still needs checking to confirm it compiles against the new signature. A test should build the adapter with a (Any?) -> Unit lambda, trigger onAdLoaded, and check that the lambda receives the ad.